The sample queue node, the byte-buffer sample link and the muxer node no longer match the media framework's current node, port and sample interfaces. They call context, port and consumer methods under names the framework does not use any more, and they override port accessors that are not the ones it defines. The muxer also still pulls samples through the old producer type. The goal is for these nodes to build against the framework again with exactly the same queueing, end-of-stream and flow-control behaviour as today.

SampleQueue's end-of-stream path works in two ways. When the stream ends and the queue is already drained, it calls context.sendEndOfStream(0) and hands itself to the output port. Otherwise dequeueSample reports the end later, when it finds the queue empty with flag bit 1 set, and returns -541478725. pull refuses with -11 once the queue holds capacity samples. When dequeueSample finds no sample, it calls inputPort.onSlotAvailable() and returns -11. It hands a sample it has taken off the queue to sink.consume and never puts it back. getOutput and getInput return the node itself for index 0.

The framework now names these things differently. The context reports through reportInt, the input port's wake-up is onBufferAvailable, the consumer method is consumeSample, and the overridden accessors are getOutputPort and getInputPort. I am renaming the call sites rather than adding forwarding shims under the old names. Shims would keep two vocabularies alive, and since the accessors are overrides they would silently stop overriding anything. All return codes, the -11 and -541478725 values and the ownership rule for taken samples stay as they are. The comment in pull that names the wake-up call gets the new name too.

ByteBufferSampleLink needs the same renames. In its finally block it must still release the sample whether consumeSample returns or throws. MediaMuxerNode moves from SampleProducer.produce to SampleOutput.dequeueSample, including the cast in setInputPort and both drain loops. I still need to confirm that reportInt(0) on the context really carries the end-of-stream meaning that sendEndOfStream(0) had. Tests should pin down four things: a full queue returns -11, the end of stream is reported once on both the drained path and the deferred path, an empty dequeue triggers onBufferAvailable, and the muxer keeps draining while dequeueSample returns a value of zero or more.